The default tools configuration loader in AppUtils is dead weight. It opens a raw resource addressed by a bare numeric ID and parses it with an unclear JSON helper. Drop it and its small reader helper, so the utility object only carries helpers that are actually used.

Today readToolsConfig opens raw resource 2131886093, reads it through readAll, and parses it into ToolsConfig with j_2().b. Any exception is logged under the "Tool config" tag and turned into null. readAll is only a one-line wrapper around Reader.readText. The hard-coded resource ID is fragile, and the parser call depends on an unclear helper. Alongside this, the theme code is moving to plain Compose APIs and dropping its odd dependencies. I want to delete both functions rather than patch them. Swapping the ID for an R reference or changing the parser would keep code that probably has no callers.

Before removing them I need to search the project for any caller of readToolsConfig or readAll. I also need to check whether ToolsConfig, the raw resource and the Reader import are still used anywhere. If they aren't, they can go too. The rest of AppUtils, such as readNullableParcelable, stays unchanged. No behaviour test applies. The check is that the project still compiles and that nothing references either function.